The helper that turns backend availability windows into `AvailabilityWindow` values has a name tied to the Sonic source. That misleads callers now that it is meant to be a general conversion. It needs a source-neutral name, and every caller, including `Video`, must still build and parcel correctly.

Right now `Video`'s mapping from `sVideo` calls `AvailabilityWindow.fromSonicWindows(sVideo.availabilityWindows)`. The conversion is being renamed to a neutral name on `AvailabilityWindow`, so this call site has to follow. Other callers of the old name probably exist and each needs updating as well. I'll search the project rather than keep a deprecated alias, because an alias would leave two names for one behaviour. The rename changes no logic, so the resulting windows should be identical.

In the Parcel constructor, the optional map is read inside a bare `run { ... }` after checking a leading int. I'll qualify that as `kotlin.run`. The reason is that a member or import named `run` is probably now visible there and could shadow or clash with the standard-library scope function. Qualifying it pins the intended function without changing behaviour. A test should round-trip a `Video` through a Parcel with both a null and a non-empty map. It should also check that mapping an `sVideo` gives the same availability windows as before.